The equalizer settings popup in the music screen keeps its list of effect names in a field called `Amlist`. The name is unclear, doesn't follow Java field naming, and gives no hint that it holds the EDA switch label plus the six effect labels that line up with the toggle button slots. Anyone reading the adapter or the toggle-array comment has to trace the field back to learn what it is. Please give the field a name that says what it holds. The popup must look and behave exactly as it does now.

The fragment holds a `mToggleButton` array of seven slots and a list, `Amlist`, that `showEqSettingWind` fills once with seven labels the first time it finds the list empty. The first label is the master EDA switch and the other six are the effects. The adapter reads this list in four places: `getCount`, `getItem`, `getViewTypeCount` and `getView`, where it sets the holder's name text. The Javadoc on `mToggleButton` also refers to the list by name, so readers are pointed at an identifier that says nothing. Nothing about behaviour is wrong. The only problem is the capitalised, opaque name.

I'm renaming it to `eqNames`. That fits the method it is built in (`showEqSettingWind`) and says plainly that the list holds display names for equalizer options. I considered a wider cleanup, such as turning the labels into a static array or moving them into string resources. That would change how and when the list is populated, and it would mean touching resources. Both are outside a naming fix, so I'm leaving the strings, the lazy `size()==0` fill and the list type as they are. I'm also updating the comment on `mToggleButton` so it names the new field, because a stale reference there would undo the point of the change.

The field is private, so the rename is local to this class. I still want a quick search of the project for the old name in case it appears anywhere outside this file. Because `getViewTypeCount` returns the list size, it must still report seven types after the change. A useful check is to open the popup and confirm that seven rows appear, in the same order, with their saved toggle states still restored from the "toggleState" preferences. Opening the popup a second time should not duplicate the entries.